On the synchronization screen, the overflow/menu button on a WebDAV drive's row needs coverage so it cannot quietly break. A row's menu icon could end up with no size, leaving nothing to tap, or a tap could fail to open the drive's popup menu. Then the user has no way to reach the drive's actions. I want a regression test confirming that, after adding a WebDAV drive through the screen, the new row's menu button has a non-zero size and that tapping it shows the drive popup. The existing add-and-save test should keep passing.

The test class has more than one test today, among them aWebDavDriveAddedInTheScreenIsListedAndSaved. It builds SynchronizationActivity, clicks the action_add_webdav_server menu item, and fills in the latest dialog's fields, including the password "secret". It then clicks button_positive, idles the main looper, and checks two things: the RecyclerView's DriveAdapter2 has one more row, and a DriveEntity with the expected URL and account "me" was saved. That says nothing about the row itself, and the row's iv_menu button is the thing I want to protect.

The new test needs the same add-a-drive steps, so I'll pull them into a private static helper, addWebDav. It takes the activity, runs the menu click, dialog fill and confirm, idles the looper, and returns the recycler_view. The existing test still counts rows before calling the helper, so its assertion stays rows + 1. Keeping the flow in one place beats copying the dialog steps into a second test, where they would drift apart.

In the new test I take the last adapter position, because the newly added drive should be the last row. I get its view holder with findViewHolderForAdapterPosition and look up iv_menu. A zero-sized view can still receive performClick in Robolectric, so the test first asserts that width and height are both greater than zero. That only means something because the activity is built with visible(), which makes layout happen. Then it clicks and asserts that ShadowApplication's latest popup window exists and is showing, using RuntimeEnvironment.getApplication(). That needs imports for View and RuntimeEnvironment.

A few edge cases need a look. If the list is tall, the last row might not be laid out and findViewHolderForAdapterPosition could return null. With few rows in a test environment that probably doesn't happen, but a null there would show up as an NPE. Also, getLatestPopupWindow returns null if no popup was ever shown. The resulting NPE would still fail the test, just less readably. I'm assuming the drive popup is a PopupWindow-based menu that the shadow tracks. I should check how the adapter opens it, since a PopupMenu backed differently might not be captured.